The homework image editing screen's view model no longer builds against the shared navigation, dialog and result APIs. The other homework screens have been moved to the current naming for dialogs, activity results, the gallery launcher and view-model state updates, but this view model still uses the old names. It needs to build again and behave exactly as before. The item menu must still open or delete an image, deletion must still ask for confirmation, and only successful camera or gallery results may add an image. The loading guard and list updates must also work as they do now.

Right now this view model builds its item menu with DialogEvent.Menu and passes it as `menu =`. It asks for delete confirmation through a `confirm =` argument holding a DialogEvent.Confirm. It matches camera and gallery results against LoadResult.Success and starts the gallery with SystemGalleryLauncher. It writes state through setState(...) and builds its ResultState with ResultState.StatusCode.Canceled. The sibling homework view models are moving to a different surface in the same change: DialogEvent.Choice passed as `choice =`, a `positiveButton =` holding a DialogEvent.Button, and ActivityOutcome in place of the old result types. This file has to follow or it won't compile.

I'll rename things in place and leave the logic alone. The menu callback still switches on `which`: index 0 opens the image, and index 1 dispatches a confirmation dialog whose positive button calls removeImage(data.idLong). The camera and gallery callbacks still add an image only when the result is the value-carrying variant, which is probably ActivityOutcome.NewIntent, and only when `value` isn't null. Canceled, failed and empty results still add nothing, as the existing comment says. SystemGallery is the gallery launcher the call site expects now. State writes become direct assignment to `state`. ResultState needs the canceled status as ResultState.StatusCode.Canceled.INSTANCE, which suggests Canceled is a singleton reached through that field. The exact form is unclear, but it is what the constructor accepts. I considered wrapping the new names in local helpers so the old call sites could stay. That would hide the API the other screens now use directly, so I'm not doing it.

Some behaviour has to survive the renames. The isLoading early return must still run before the state changes. The copied state with isLoading = true must be assigned before ResultState is built, because the event captures `state`, which at that point already holds isLoading = true. updateImages must still write both the saved state and mutableImages, so getImageList and observers see the same list.

Imports change only where the API changed; CapturedImage, DialogEvent and ResultState still resolve as before. It still needs a check that the Button listener signature takes (DialogInterface, Int) like the old Confirm did. Tests should cover four things: a success-like camera or gallery result with a value adds exactly one image, and a canceled result or null value adds none. A repeat save call while isLoading is true dispatches nothing. Choosing index 1 and then the positive button removes the matching image id. updateImages leaves the saved state and the LiveData in agreement.